Screen routes such as the chat thread and chat setup screens wrap their content through the `ScreenScaffold.scaffold` helper in the `components` package. That root-layout helper should live with the other app screen utilities in `app.util`, under a name that says it renders a screen root at a given size. Every route should then use it, so screen wrapping is defined in one place.

Right now `ThreadScreenRoute` calls `ScreenScaffold.scaffold` in two branches. One passes a size of 900, a color of 0L and a `ContactRowContent` lambda with a trailing 2. The default branch passes 760, `ScreenColors.background(composer)` and a `ComposeScreenLambda` with a trailing 0. `ChatSetupRoute` makes the same call three times at 720. The calls themselves are fine; the problem is that the helper sits in `components`, next to widgets like `AlertBanner`, while the screen-level helpers (`ChatScreens`, `ChatListScreens`) live in `app.util`.

I'll point every caller at `app.util.ScreenLayouts.renderRootWithSize` and keep each argument exactly as it is: size, color, composable lambda and its key, composer, 390, and the default mask. I'm not adding a wrapper or alias for the old name, so that only one entry point remains. In each file only the import and the call name change. Other callers of `ScreenScaffold` probably exist and need the same update; I still need to search for them.

A test should check that both thread branches and the setup branches render exactly as before. That includes the 900 versus 760 sizes and the background color in the default branch.